Several Java screens call composables from this Kotlin file under names it does not provide: ToggleLabel, NoticeItem, NoticeTab, NoteFooter, LikeRow, ExportActions, BadgeCount, ShareSheet, and a lockIcon property. Those calls do not resolve, so the screens cannot build. The same UI already exists here under other names. Those Java names should resolve to the existing composables, with identical behaviour, so the screens build and render as they do now.

The Kotlin file is compiled into the facade class ScreenComponentsKt, set by @file:JvmName. The Java screens reach into that facade with names that do not match the Kotlin declarations. For example, they use ToggleLabel where the composable is TagChip, ShareSheet where it is LevelUpScreen, and BadgeCount where it is CountBadge. For the icon they want a getter, getLockIcon, but the file only has a lockIcon() function. I could rename the Kotlin composables or edit every Java call site. But Kotlin callers already use the current names, and the Java side may be harder to change. So I'll add thin one-line aliases at the bottom of the file instead. Each alias forwards its arguments unchanged to the real composable, and a short comment names that target. For the icon, a val lockIcon with a getter that calls lockIcon() gives Java its getter. A property and a function can share a name in Kotlin, so this is legal.

I'm also dropping @file:JvmMultifileClass so that this file alone defines ScreenComponentsKt. I still need to check whether any other file declares the same JvmName, because it would then clash. The Java callers also need checking, since composables compiled for Java carry extra Composer parameters. A test should show that the Java screens compile against these names and that each alias renders exactly what its target renders, with the same callbacks fired.